In the board save routine, the local variable that holds the stored board row looked up by billno is named as if it held only a bill number. It actually carries the whole matching row from gbs_largeboard: billno, versionidentifier, parentbillno and tenantid. That row decides whether new diagrams inherit those fields and whether the board is updated or inserted. The misleading name makes this logic harder to read and review. It should be renamed to say that it is the existing board record. Save behaviour must stay exactly the same.

The method reads billno from dynamicConfigObject. When billno is present, it queries gbs_largeboard for billno, versionidentifier, parentbillno and tenantid, and keeps the result in a variable called existsBillno, which starts as a fresh DynamicObject. The variable is used in two places. When each new diagram option gets a generated id, existsBillno is checked with EmptyUtil.isNoEmpty, and the three fields are copied from it onto the diagram. Later, the same check, together with the presence of an id on the config object, picks SaveServiceHelper.update over the insert branch. In both places the variable is a board record, but its name reads like a flag or a bill number. That invites misreadings such as treating it as a string or a boolean.

The fix is a rename only, to existingBoard. I am not touching the query, the field list, the initial new DynamicObject, or how EmptyUtil.isNoEmpty treats an empty or missing result. Any of those would change what the comments above each block describe. Both comments already talk about the board row, so the new name brings the code in line with them. I could fold the lookup into a helper method, but that adds structure for no gain when the only problem is naming.

Every use has to move together: the declaration, the assignment inside the billno check, the check and the three get calls in the diagram loop, and the update-or-insert condition. I still need to look through the rest of the method for any other reference to the old name, since a missed one would stop the build. A test should check that behaviour is unchanged. A board whose billno already exists should be updated, and its new diagrams should get that row's versionidentifier, parentbillno and tenantid. A board with no id and no matching billno should still go through the insert branch.